The helper parameters in the team-sharing screen code carry a "Delegate" suffix, for example invitationDelegate, previewDelegate and previewInputDelegate. These names hide what each piece of state holds. They should say what the state means, such as the join code, the join preview and the code that was previewed, so the helpers read clearly.

loadInvitationPreview takes three MutableState parameters: invitationDelegate, previewDelegate and previewInputDelegate. It calls api.previewInvitation(requested). It keeps the result only if invitationDelegate.value still equals requested, and in that case it also stores requested in previewInputDelegate. It always sets ui.state = api.state() afterwards. The "Delegate" suffix probably comes from the call sites, where these states back `by` delegated properties. Inside the helper it says nothing about what each value means. I am renaming them to joinCode, joinPreview and previewedCode. The stale-preview guard then reads plainly: keep the preview only if the join code has not changed.

This is a pure rename with no change in behaviour. The same cleanup applies to the sibling helpers, including previewPairing, reloadTeamDevices, the baseline loaders and the lifecycle refreshers. I am not adding a wrapper type or reordering parameters, so positional callers keep compiling. I still need to check for any callers that use named arguments. No new test is needed beyond the existing ones. If one exists, it should still show that a stale preview is dropped while ui.state is refreshed.